The WebView setup in ImageTextDetailActivity calls setAppCacheEnabled, and the same call appears in other WebView screens across the app. That method is deprecated and removed from recent Android SDKs, so the app no longer builds against a current compile SDK. The app needs to compile again, with page loading and caching behaving as they do today.

In ImageTextDetailActivity the WebView enables JavaScript, overview mode and DOM storage. It turns AppCache off explicitly and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. The AppCache toggle no longer exists in the current WebSettings API, so this is a compile problem. I could add a version check or call it through reflection, but the platform has dropped AppCache entirely, so keeping the call buys nothing. The call here passes false, which matches what the platform now does anyway, so simply deleting it leaves behaviour unchanged. The HTTP cache that setCacheMode controls is separate and stays as it is.

The same call has to go from every other screen that uses it: VideoDetailActivity, NewsActivity, TestVideoActivity, VideoPlayActivity and WebFragment. Some of those pass true. For them, removing it loses nothing on newer WebView versions, but pages that relied on an AppCache manifest no longer get offline caching. After removing the calls, I'll search for any remaining uses. A build against the new SDK is the real check, plus a quick manual load of an image-text detail page to confirm it still renders and still uses the cache.